On first launch, the thread submission check screen builds its fragment transaction by constructing the fragment library's internal `BackStackRecord` directly and calling methods with unclear one-letter names. It should use the supported public fragment API, so the check fragment reliably appears with its voucher-tab argument and the screen stays maintainable.

When `savedInstanceState` is absent, the activity creates a `BackStackRecord` from `supportFragmentManager`. It then calls `b(...)` with the content container and a `ThreadSubmissionCheckFragment` carrying `ARG_THREAD_SUBMISSION_SHOULD_START_ON_VOUCHER_TAB`, and finishes with `e()`. `BackStackRecord` is library-internal, and the meaning of `b` and `e` is unclear, so this probably doesn't build cleanly against the public fragment API. It is fragile at best. The public equivalent is `beginTransaction()`, then `add` into `activity_thread_submission_check_content`, then `commit()`. That lets me drop the `BackStackRecord` import.

I use `add` rather than `replace` because this path only runs on first creation, when the container is empty. The recreation branch leaves the restored fragment alone. An asynchronous `commit` is fine from `onCreate`. The fragment reads its flag under the key "arg:should_start_on_voucher_tab", so I still need to check that the activity's constant has that value. A test should pin down two things: a fresh launch puts exactly one check fragment into the container with the flag set, and recreation does not add a second one.